The adapter that shows progressed challenges guards its inputs with calls to `tk.k_2.h` and `tk.k_2.g`. These names are unclear, and anyone reading the file has to look up what they do. The code should use the standard, recognisable Kotlin runtime null checks instead, matching the direction of the other adapters and dialogs in the app. Behaviour should stay as it is: the same arguments and values are checked, with the same message strings. This matters because these helpers appear in many places and make routine code hard to read and review.

In `onCreateViewHolder`, the adapter calls `tk.k_2.h(parent, "parent")` on the incoming `ViewGroup`. After inflating `progressed_challenge_item`, it calls `tk.k_2.g(view, "view")`. The `ChallengeViewHolder` constructor calls `tk.k_2.g` on each of five `findViewById` results before casting them to `AppCompatTextView`, `ProgressBar`, `AppCompatButton` and `ImageView`. From how they are used, `h` checks a parameter for null and `g` checks an expression result for null. The message passed to each names the thing being checked. Nothing about that is wrong as logic. The problem is that the helper names say nothing.

I am mapping `h` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `g` to `checkNotNullExpressionValue`. Each call keeps the argument and message string it has today, so the messages stay identical. The sibling `IntervalDescAdapter` uses the fully qualified form, while `BadgeInfoDialogLambda` imports `Intrinsics`. Here I am writing the fully qualified name so the imports stay as they are, which matches the adapter most like this one. I am assuming the `tk.k_2` methods behave the same as the Intrinsics ones. That is probably true, but I still need to check them, especially which exception type each throws. If they differ, a caller that catches a particular type could notice.

Beyond this file, the same replacement is going through other classes, including an equality helper `tk.k_2.c` that becomes `Intrinsics.areEqual`. Once every caller has moved, I need to search the project for remaining `tk.k_2` references before anyone considers removing it. I also need to confirm the Kotlin standard library is on the compile classpath of this module, since the Java sources now reference it directly.

A test should pin down three things. First, `onCreateViewHolder` with a real parent returns a `ChallengeViewHolder` whose title, completed-days, progress, continue button and trophy fields are all bound. Second, passing a null parent fails with a message naming "parent". Third, a layout missing one of the ids fails with the message that names the matching `findViewById` expression, not a later class-cast or null error.